AbcShapeState, like its neighbours, validates parameters through the project-local ProtoDefaults helper and imports the desugared j$.util.Objects. It should use the standard Kotlin runtime null-check intrinsics and plain java.util.Objects, so the code matches the rest of the package and builds against the real libraries.

The AbcShapeState constructor calls ProtoDefaults.checkNotNullParameter on colors and cornerSize, then again on colors under the "<this>" name, and the file imports j$.util.Objects. The other classes being migrated at the same time switch the same kind of calls to kotlin.jvm.internal.Intrinsics and java.util.Objects. Keeping this class on the local helper would leave the codebase split, and it would tie the class to a wrapper that the project appears to be moving away from. I'll route all three checks through Intrinsics.checkNotNullParameter with the same parameter names, replace the import, and add the Intrinsics import.

Behaviour should stay the same: a null colors or cornerSize still throws at construction with the same names. The constructor still assigns this.size = 1 and ignores the size argument. I'm leaving that as it is and only noting it here. Anything else in the class that uses Objects should still resolve against java.util. A test should pass null for colors and for cornerSize and check that each throws with its name in the message.